Error messages built from a string resource with format placeholders show up wrong: the format arguments stored with the resource never reach the formatter, so users see unfilled or broken text. The stored arguments should all be passed through. Also, equality and hashing of these error-message objects should not fail when the resource string is absent; two messages without one should compare and hash normally.

In the composable branch that resolves `resourceString`, the code copies `resourceString.formatArgs` with `Arrays.copyOf(..., 0)`, and the comment above it even says that length 0 means no format arguments reach the resource. So `getFormattedStringResource` always gets an empty array, whatever the caller stored. That is the bug behind the placeholder text. The copy should use `formatArgs.length` instead, so every entry is passed on and nothing is padded or cut off. I keep the defensive copy rather than passing the array itself, because the callee gets a fresh array that cannot change the stored arguments. The misleading comment has to be rewritten to say the opposite.

`equals` calls `this.resourceString.equals(...)` and `hashCode` calls `this.resourceString.hashCode()` directly. A message that carries only a `dynamicString` probably has a null `resourceString`, so both would throw. I switch `equals` to `Intrinsics.areEqual` and give `hashCode` a null-to-0 guard, the same way `dynamicString` is already handled. Whether `resourceString` can actually be null still needs a look at the constructors. Tests should cover three things. First, a resource with two format args gives a formatted string containing both. Second, two instances with null `resourceString` and equal other fields are equal and have the same hash. Third, equals does not throw when only one side has a null `resourceString`.